The playback controller lists audio renditions from an HLS master playlist, but there is no dependable way to pick one by its track id, such as switching from English to German. Callers need to be able to choose a track by id and see that choice in the next reported state: the chosen track is marked selected and the previous one is not. An id that matches no known track should be refused with a clear track-missing error. It should not be silently ignored or fall back to something else, so that apps can surface the problem.

The test master playlist has only video variants today, so nothing exercises alternate audio. I want two EXT-X-MEDIA audio renditions in group "aud", English and Deutsch, with languages en and de. The reported audioTracks in the last state should then hold two TrackSummary entries, with the first selected by default. The ids look like group plus name, so "aud:Deutsch" is the form a caller would pass to selectTrack. I still need to check that the summary builder really produces ids in that shape.

The selector needs to know the override. AdaptiveTrackSelector already holds a trackOverride set through setTrackOverride, so I expose it as preferredAudioId, which returns the override's trackId or null when none is set. That fits better than a separate audio preference path, because setTrackOverride already re-applies the parameters, so a new choice takes effect on the next selection pass. The parent ParameterizedSelector probably needs a default preferredAudioId returning null so other selectors keep their current behaviour. The code that reads the id and picks the rendition also still needs a look.

selectTrack has to validate the id against the current tracks before it stores anything. An unknown id like "aud:Svenska" should throw SelectionException carrying DrmErrorCode.TRACK_MISSING, and it should do so synchronously so the caller can catch it. The test should pin down four things: the default selection on the first track, the switch after a short run, the switched track reporting language "de", and the exception with that error code for an unknown id.